The SignalR clients for derivatives, equity and notifications, plus the activity that watches them, track connection state and schedule retries using bare numbers such as 0, 1 and 1000 written inline. Nobody reading a check like "state == 1" can tell what it means, and the same values are copied across several files, so they can quietly drift apart. I want these state values and retry and blink delays defined once, with readable names, and used everywhere. Runtime behaviour must not change.

In this derivative client, unregistering clears the connection ID and transport and sets the state to 0. Both sub overloads post to a handler. When the state reads 1 they load the JavaScript call into the WebView; otherwise they post themselves again after 1000 ms. The one-argument overload reads the state through getInstant() rather than this. The equity and notification clients do the same, and PoemsFragmentActivity resets all three to 0 and polls against 0 on the same 1000 ms delay. Nothing ties these numbers together, so the meaning of 0 and 1 lives only in comments.

I'll use a shared Constant class in com.jalnotor.poemsii.constant and replace 0 with STATE_CONNECTING, 1 with STATE_CONNECTED and the 1000 ms retry with DELAY_TIME. I'll do it in every client and the activity together, because a partial switch would leave raw and named comparisons mixed. The 150 ms highlight-clear delays in the adapter and price fragments get BLINK_TIME the same way. Defining per-class constants would be smaller, but it keeps the duplication I'm trying to remove.

The named values must equal the old literals exactly, or polling and the sub retries will misbehave. Since setsConnectionState and the delays take ints or longs, I'll check that the types still fit, including the place that passes 150L. The notification client's state checks still need a look. A test should show that unregister leaves the state at STATE_CONNECTING, that sub loads the JavaScript right away when connected, and that it retries after DELAY_TIME when not connected.